Every composable restart lambda, including ContinuationTask, passes its changed-flags value through a helper called `g9m`. That name says nothing about what the helper does, so the call sites are hard to read and maintain. The helper should carry a name that states its role, used the same way everywhere it is called.

In ContinuationTask's switch, both branches rebuild the composable call with a changed-flags argument. The `ImageSlot` branch uses `g9m.a(905969713)` and the older `imageSlot` branch uses `g9m.a(1)`. The same helper appears across many lambdas. It wraps things like `flags | 1` and default-flag values before they go to composables. What it does is clear from how it is used, but the name `g9m` tells a reader nothing. I'll rename the class to `ChangedFlags` and keep the method `a` and its behaviour as they are, so the change is purely a rename.

The change reaches every caller. That includes DeferredCall, ContentRenderer2 (both arguments), StateInvoker2, ActionInvoker2 and the others, plus any other files that still need a look. Wrapping the helper or adding an alias would leave two names for one thing, so I'll do a single rename instead. The integer constants stay exactly as they are. Tests should confirm that everything compiles and that recomposition behaves the same as before.